In the team-results handler of ImPersentActivity, the local holding the server's team list is called `resultResult`, which says nothing about what it contains. Neighbouring activities have the same problem with names like `obj`. The variable should be named for its content, to make the handler easier to read, with no change in behaviour.

In the "rq_get_i_present_teams" branch of onTaskSuccess, the result is cast to ArrayList<ClassesObj> and stored in `resultResult`. It is checked for null and emptiness, and then copied into a fresh `list_class`. The right-hand "查询成绩" listener reads `list_class` when it is clicked, and the class-name chooser is wired only after that copy exists. The name `resultResult` just echoes `result.getResult()` and hides that the value is the list of teams. I am renaming it to `teams`, which matches the ClassesObj type. Sibling activities get the same kind of cleanup, for example `obj` becoming `list`.

This is a pure rename inside one local scope. The null and emptiness check, the copy into `list_class`, and the order of wiring all stay as they are. I am not reusing the name `list_class` for the local, so the field and the raw result stay distinct. No behaviour changes, so the existing behaviour checks should pass unchanged. The only thing I need to verify is that the build compiles and that no other reference to `resultResult` remains in the branch.